The suspend action classes, ReplaceScreenItemsAction among them, take constructor parameters with meaningless names like str, list and z. In create(), fields are copied into throwaway locals before being passed on. This is hard to read. Parameters should be named after the fields they fill, and the extra locals should go, with no change in behaviour.

ReplaceScreenItemsAction has a constructor taking quadeVoRepository, str and list. It assigns them to repository, screenId and items. create() copies screenId and items into final locals and then builds a new instance from them plus this.repository. The behaviour is fine, but the names hide which argument is which. The locals also add nothing, because the fields are final and are read once. I rename the parameters to match their fields and assign them with this., so the field and the parameter stay clearly apart. I also pass the fields straight into the constructor in create().

Argument order, the super(2, continuation) call, and the fields stay as they are, so callers are unaffected. The same cleanup applies to ClearFormatsAction, LoadScreenSettingsAction and SetFormatEnabledAction, which share this shape. A test should pin down that create() yields an instance carrying the same repository, screenId and items as the original.